The shared-string model uses names that hide what it holds. The item class is called CellValue2, its rich-text runs sit in a field called `lines`, and each run keeps its text in a field called `effects`. Rename these to match what they hold, so that reading and writing shared strings is clear to follow, with no change in behaviour.

Today SharedStringLookup keeps an ArrayList of CellValue2. Its plain-text accessor returns `item.text.text` when that is present. Otherwise it falls back to RichText.toPlainText over `item.lines`, and if both are missing it returns an empty string. The names are the problem. A CellValue2 is really one shared-string entry, `lines` holds text runs rather than lines, and each run's `effects` is actually its PlainText content. I'll introduce SharedString in app.sheet with `text`, `runs`, `phoneticRuns`, `phoneticProperties` and a final `id`. Here I only swap the import, the list type, the local variable type and `lines` → `runs`. The null checks and the index bounds check stay as they are.

This is a rename, not a redesign, so the rest of the code moves with it. That means the linear search and append in Cell, the `si` parsing in XlsxWorkbook (RunProperties becomes TextRun, `effects` becomes `text`, CellRef becomes PhoneticRun), the inline-string writer in SheetInfo, and RichText.toPlainText. Other users of CellValue2 or RunProperties probably exist and still need a search. A test should check that the lookup returns plain text, concatenated rich runs, "" for an entry with neither, and null for an out-of-range index.